The student remarks screen no longer matches the code it depends on. Its remark, student-list and employee calls now come from a Java view model, and the add-remarks click handling now sits in a shared listener. The fragment still uses the old listener, the old progress helper and a named argument, so it must be updated to build and keep working.

Right now the fragment attaches its own AddRemarksClickListener to the add item's action view. It calls showProgress before submitting a remark. It asks for students with asyncGetStudentsList(isEmp = remarksType == "remarksFromTeacher"). The fetch coroutines such as StudentListCoroutine and StudentRemarksCoroutine now take an ApiServiceViewModel, and that class is Java. Kotlin does not allow named arguments on a Java method, so the isEmp label has to go and the boolean has to be passed by position. The value stays the same: true only for "remarksFromTeacher". Per the view model's doc, true means a class teacher's own class and false means every student.

For the click, I use MultiActionClickListener built from this fragment instead of keeping a separate listener class. Its remarks branch shows the bottom sheet with the tag "remarks_frag" and does nothing while parentFragmentManager is null. The progress call moves to showProgressDialog with the same "Adding Remarks" text. I still need to check that helper on the base fragment.

A test should check three things. Tapping the add item opens the sheet only when the fragment is attached. The add item stays hidden until studentId or employeeId is non-zero. The student-list request gets true exactly for the teacher remarks type.